The header binding class for the novel detail list is hard to read and review. Its local variables and parameters carry names that say nothing or mislead. The dirty-flag word is called `j2`, the constructor's view array is `objArr`, and the page number is `num`. A Typeface is called `styledText`. `onFieldChange` names its arguments `index` and `nextIndex`. `hasPendingBindings` uses a local boolean named `mDirtyFlags`, the same as the field. I want names that say what each value is, matching the sibling binding classes. Behaviour must not change at all.

Today `executeBindings` copies `mDirtyFlags` into a local `j2`, clears the field, and then tests masks against it. Mask 0x25 covers settings, 0x38 the page label, 0x28 the title, and 0x2a the typeface. It also ORs in bits 0x80/0x40 and 512/256 to record which branch the number and read checks took. The logic is dense already. Reading it through `j2`, `novelDetailViewModel`, `novelBody` and `num` means translating every line. Worse, the Typeface holder is called `styledText`, so the `setTypeface` call reads as if it passed text.

The other names have the same problem. The constructor takes `Object[] objArr` even though the array is the set of bound views. `onFieldChange(int index, Object data, int nextIndex)` hides what those ints are. The first picks which observed field changed: 0 is the settings LiveData, 1 is the read ObservableBoolean. The second is the property id, and only 0 marks anything dirty. In `hasPendingBindings` a local boolean named `mDirtyFlags` sits next to the real `this.mDirtyFlags`. That is confusing even though it compiles.

I will rename in place and touch nothing else. `j2` becomes `dirtyFlags`, `objArr` becomes `bindings`, and `styledText` becomes `typeface`. The three finals become `viewModel`, `page` and `pageNumber`, matching the fields they copy. The `onFieldChange` parameters become `localFieldId` and `fieldId`, the usual data-binding terms. The `hasPendingBindings` local becomes `pending`. I could also restructure the code, for example fold the redundant nested `numberFlags != 0L` and `readFlags != 0L` checks, or name the mask constants. But any structural edit to mask handling risks shifting which bits get set, and this work is about readability only. So the masks, the literals and the control flow stay exactly as they are. The helper names `h_2` and `p4_2` are unclear too, but renaming them would reach into other classes. I leave them for a separate step.

Shadowing is the edge case to check. The new locals `viewModel`, `page` and `pageNumber` carry the same names as fields. Every assignment reads through `this.`, so the locals take the field values. After that, every use inside the method refers to the local snapshot, which is what the old code did too. I also need to make sure no renamed local collides with an existing one. `settings`, `prefix`, `hasNumber`, `title`, `hasTitle`, `numberLabel`, `read` and `isRead` already exist, and none of the new names clash with them. In `onFieldChange`, the `observable` and `liveData` locals stay as they are.

The sibling binding implementations carry the same kind of names: the vertical-writing item, the plain detail item and the footer. They should get the same treatment so the family reads consistently. That means `bindings` in their constructors and `dirtyFlags` and `viewModel` in `executeBindings`. The footer's `setCanPrevious` has a parameter misnamed `canNext`, and its `btmVisibility` locals are unclear, so those are worth fixing there as well.

Since nothing should change at runtime, a test should pin down the observable results of the header binding. The page label should appear only when the page has a page id and `pageNumber` is non-null, and hide when either is null. The title view should show the title and be visible only when there is a title. The title should be bold while `isRead` is false and normal once it becomes true, including when only the read flag changes. Settings should be applied whenever the settings LiveData or the view model changes. `hasPendingBindings` should report true after `invalidateAll` and false after the bindings have executed.